The step-two response listener still uses unclear member names on the fragment and on the shared status dialog, such as g(), messageView and statusListener. These no longer match the descriptive names the related listeners now use. It should read consistently with them while keeping the same success behaviour: the dialog shows the server message and closes through the result listener.

On success, the listener takes the server message and fetches the activity's shared loadingView by casting fragment.g() to BaseActivity. It sets the status to SUCCESS, writes the message into messageView, shows the dialog, and attaches a ResultCloseListener through statusListener. The other listeners in this area are moving to descriptive names: getActivity() on the host, setDescription or descriptionView on the dialog, and set() or notifyDataSetChanged() elsewhere. This file has to follow the same names, or it drifts from the rest and probably stops compiling against the renamed dialog.

I use getActivity() for the host. For the text I use setDescription rather than reaching into the view. The submit listener already uses that setter, and it keeps the dialog's internals out of this class. The close listener is assigned through the renamed listener field. The status, the show call and the listener type stay exactly as they are. Other callers of the old names still need a look. A test should check that a success response leaves the dialog in SUCCESS state, showing the message as its description, with a ResultCloseListener attached.